When the game starts a Google Play purchase, the store manager sends the product key to the billing service in lower case. The id that comes back on a cancel, a failure or a successful purchase is that lower-cased form. The game then receives a key like "chomp.full" when it asked for "Chomp.Full", so it cannot match the result to its product. Purchase results need to reach the game under the exact key the game passed to purchase, whatever case it used, so that cancellations and unlocks land on the right item.

Right now `purchase` lower-cases the key both for the log and for `requestPurchase`. The callbacks pass the service's id straight through. That means `itemId` in `onPurchaseStateChange` goes to `handlePurchaseSuccess`, and `request.mProductId` in the request-response handler goes to `handlePurchaseFailure`. The game sees only the lower-cased string, and that is the mismatch.

I could stop lower-casing. But the service side probably expects lower-case ids, since the new test checks that the ITEM_ID sent is "chomp.full", so that has to stay. Instead I'll keep a map on the manager, `mProductKeys`, from the lower-cased id to the key the game supplied. `purchase` records the pair before it sends the request, and a small lookup turns the service id back into the game's key. If the id isn't in the map, the lookup returns it unchanged. That covers state changes for items never bought in this session, such as ones arriving through restore, and it leaves their current behaviour alone. If two game keys differ only by case, the later purchase wins the entry. That seems acceptable because the service can't tell them apart either. The map is only touched from `purchase` and the callbacks. Whether those run on different threads needs a look, but a plain HashMap is probably fine here.

The three call sites that report to the game all go through the lookup: the PURCHASED branch, the user-cancelled branch and the generic failure branch. Restore reports under its own "Restore" name, so it needs no change. A test should call `purchase("Chomp.Full")` and check two things. The request to the service carries "chomp.full", and the failure reaching the game reads "handlePurchaseFailure(Chomp.Full, true)", with the original casing.